The floor plan screen's content class takes its eleven click callbacks, and stores them, as `lb.a_2`. That is an unclear project-local type rather than the standard Kotlin no-argument function type. Callers therefore cannot hand it an ordinary Kotlin `() -> Unit` lambda or a `Function0` without an extra adapting step. This is also out of step with the sibling screen classes, which are moving to the standard function types.

I want the floor plan content to accept and expose its actions as plain Kotlin zero-argument functions. Argument order and behaviour must not change.

`FloorPlanContent` implements `lb.e_2`. It has eleven public final action fields, `firstAction` through `eleventhAction`, plus a `FloorPlanViewModel`. Its constructor takes the eleven actions, the view model and an int `changed`, and copies each action into the field of the same name. Every action is typed `lb.a_2`. That name says nothing about what it is. It is probably a no-argument callback, but the types a Kotlin caller naturally has are `Function0` values, and those do not line up with it.

The fix is to retype both the fields and the constructor parameters as `kotlin.jvm.functions.Function0`. I considered keeping `lb.a_2` and wrapping at each call site, but that spreads adapters around and leaves this class inconsistent. `DeviceMenuContent`, `ScreenLambda` and `ItemRowContent` are being moved to `Function0` in the same sweep, and `ScreenLambda` also moves to `Function1` where it previously had `lb.c_2`. The view model parameter, the `changed` int and the assignment order stay as they are. The class keeps implementing `lb.e_2`.

The class comment warns that all the actions share one type, so swapping two arguments still compiles. That remains true with `Function0`, so positional order at every call site still has to match exactly.

Anything that reads these fields and casts or invokes them as `lb.a_2` needs a look, including wherever the content's invoke method uses them. Callers that build `FloorPlanContent` must pass `Function0` values. Comments elsewhere that still mention `lb.a_2`, such as the one in `ItemRowContent`, probably need updating.

A test should construct the class with eleven distinct `Function0` lambdas and assert that each field holds the instance passed in its own position. Invoking each field should run only its own lambda. That pins the ordering the comment worries about.